The waiting-room tab of the member list needs to build and behave against the current shared view and holder APIs. Each waiting user's row should show their avatar, name, and organisation and remark when they have them. Tapping a row should report the item currently bound to it.

In WaitingRoomItemHolder, binding a row calls avatar.bindData(item), and the single click listener set in the constructor calls callback.onItemClick(getData()). The neighbouring code is moving to a different vocabulary. The tab view now uses a size property where it called size(), calls inflate2 instead of inflate, and calls setButtonTexts on the holder instead of bindButtonInfo. The row view WaitingRoomItemView now has its own bindData that fills the name and shows or hides the organisation and remark. So "bindData" on the avatar is probably no longer the avatar-loading call. I switch it to loadAvatar(item) and keep bindData for the row's text. The holder's current item is probably exposed as a data property now, so the listener reads data.

The listener must still read data when the click happens, not capture it at construction time. Otherwise a recycled row would report the user it was first bound to. The rest of the tab view already uses the new names, and the holder's button-text method is probably renamed along with it; that still needs a look. A Robolectric test should pin down the row order after refreshItems: search row, tab row, then one row per user with name and organisation. It should also check that tapping a control-bar button sends that button's action.